The networking library (lunamas) that our request classes extend has renamed its API. Response types now live under ResponseCallbacks rather than ApiResult, and the path override is now getEndpointPath rather than getPath. NextClearanceRequest still uses the old names and no longer compiles. It needs updating so the app builds against the current library, with no change in behaviour.

NextClearanceRequest extends BaseRequest. It returns its constant PATH from getPath(), and its onSuccess, onError and onFailure overrides take ApiResult.ApiResponse, ApiResult.ApiErrorResponse and ApiResult.ApiFailureResponse. Each callback only logs an empty string under TAG. The library now exposes these response classes as nested types of ResponseCallbacks, and the path hook is getEndpointPath. Because of the @Override annotations, the old signatures fail to compile rather than silently not overriding.

The fix is a straight rename: swap the import to ResponseCallbacks, rename getPath to getEndpointPath, and retype the three callback parameters. The method bodies and PATH stay as they are. I keep the qualified ResponseCallbacks.X style instead of importing the nested classes one by one, because that matches StreetRequest and the new holders. Other request classes under the package probably need the same treatment. For example, StreetRequest also moves from onApiError to onError, so I should grep the whole package for getPath, getEndpoint, onApiError and ApiResult. The real check is a clean compile. A small test could assert that getEndpointPath() returns PATH.